The passcode screens misspell "confirm" throughout their own code. In the password-change activity, the confirmation field, the layout holding the confirmation input and the flag that marks "a new code has been entered" all use "comfirm", and the lambda parameter is a meaningless `tet`. The same misspelling appears in the input-password activity. This makes the code harder to read and to search, and it invites new code to copy the wrong spelling. The wanted outcome is consistent, correctly spelled names in both activities, with passcode verify, change and close behaving exactly as they do today.

PassWordChangeActivity runs in several modes. In change mode it first verifies the stored code. On a match it hides the confirmation layout and shows new-code entry. It stores the new code in the `password` field, sets `isFromComfirm`, and then asks the user to enter that code again. On a second match it writes the code to preferences and finishes. In verify and close modes it compares the entry against the stored code, writes it back, and in close mode clears `isSetPassword` and `isSetFinger`. All of this depends on the fields `comfirmpassword`, `comfirmLayout` and `isFromComfirm`, and on a Consumer parameter named `tet`.

Nothing is functionally wrong. The need is readability. "comfirm" is a misspelling, and lowercase `comfirmpassword` breaks the camelCase used elsewhere in the class. Searching for "confirm" misses every one of these names. I want `confirmPassword`, `confirmLayout` and `isFromConfirm`, and I'll rename `tet` to `pwd` to match the sibling activity, which already uses `pwd` for the same kind of callback. The Javadoc and inline comments mention `isFromComfirm` by name, so I'll update them too, or they will point at a field that no longer exists.

The layout id `R.id.comfirmlayout` has the same misspelling, and it is tempting to rename it as well. I'm leaving it as it is. Changing a resource id means editing the XML layouts and every `findViewById` that uses them, possibly across several layout variants. A missed reference would break the build or, worse, return null at runtime. This change is meant to touch Java identifiers only, so the id stays and the field just gets a correct name. The id can be handled separately once every layout that declares it has been checked.

The risk in a pure rename is a missed occurrence or a clash. All three names are private fields, so the compiler will catch any leftover reference inside the class. The new names must not collide with existing ones. `password` already exists, and `inputPassword` has a parameter called `password` that shadows the field. That is why the comparisons use `PassWordChangeActivity.this.password`. Renaming `comfirmpassword` to `confirmPassword` adds no new shadowing, because the local parameter is still `s`. The useless `.toString()` calls on String values stay for now; removing them would be a separate cleanup.

InputPassWordActivity has the same misspellings in `comfirmLayout` and `comfirmpassword`, and it also reads `R.id.comfirmlayout`. I'll rename its fields the same way so both screens use the same vocabulary. Its parameters are already `pwd` and `spwd`. Because these are private fields, no other class should be affected, though it's worth a quick search for reflection or test code that refers to them by string.

A test should pin down that behavior is unchanged. In change mode, a wrong old code shows the wrong-password toast. A correct old code shows the new-code layout and hides the confirmation layout. The new code followed by a mismatched confirmation clears the check field and stores nothing. A matching confirmation saves the new code under the "password" preference and finishes. Close mode should still clear both protection flags on a match. Running through these flows on a device would also confirm that the layout lookup by the unchanged id still finds its view.